The Kodein binding objects cast their binding context to DKodeinAware before resolving dependencies. The cast serves no purpose, since the context already provides dkodein, and it adds a possible ClassCastException and a suppressed "useless cast" warning. They should resolve directly from the context.

Right now EventRepositoryBinding.invoke takes its NoArgBindingKodein parameter, casts it with `as DKodeinAware`, and reads dkodein to resolve the SalesApi TypeRef. The cast is redundant because the parameter already exposes dkodein. Several sibling bindings show this: their second lookups already call p.dkodein without any cast. That redundancy is why "USELESS_CAST" sits in the @Suppress list. The cast also adds a runtime failure mode, a ClassCastException, that a few doc comments describe.

I'll call p.dkodein directly, drop the DKodeinAware import, and take "USELESS_CAST" out of the suppression list so a future useless cast gets flagged again. I'll keep the other suppressions, since I haven't checked whether they're still needed. The same edit applies to the other binding objects: the remaining NoArgBindingKodein ones, the NoArgSimpleBindingKodein ones and NotificationViewModelFactoryProvider, where the local provider variable goes away. Comments that mention the cast need updating as well.

A test should resolve EventRepository from a real container. That pins down that the untagged SalesApi is injected and that the call no longer depends on how the context is implemented.